The after-race tests cover some outcomes but not losing to the rival in mode 2. A test should check that when the race ends with the rival still ahead, the "mom" screen appears. From there, the left soft key must restart the same race from its start, and the right soft key must return to the menu.

The existing after-race tests drive other endings, such as pressing LEFT_SOFT and waiting for state 39. None of them covers finishing behind the rival. I want a helper that works from a mode-2 race started with RaceTest.startRace(2). It sets distance3 to 1990 so the finish is close, then presses key 54 until gameOver becomes true. After that it waits for state 38, clears the text and waits for the "#34" text, which I take to be the mom screen. Because both soft-key paths need the same ending, putting it in a shared static method avoids copying it.

The test should pin down two things. First, LEFT_SOFT leads to state 27, and the race really restarts: it is neither finished nor paused, and cameraX is back at 0. That is the evidence of a retry rather than a resumed race, so the wait needs a generous timeout. Second, after a second losing ending, RIGHT_SOFT leads to state 4, the menu. Playing the loss twice in one test also checks that the retried race can be lost again.